On the results screen, each row starts with one of its three answer toggles already selected from the saved answer. That selected toggle can be tapped again, which unchecks it and throws the row's score out of step with what is shown. A pre-selected answer should stay selected when tapped again. Picking a different answer in the row should still work.

For each row, the code checks toggleButton1, toggleButton2 or toggleButton3 when the saved value massch[i] is -1, 0 or 1. It then sets that button's background drawable. This happens before the row's listeners are attached, so no listener fires, and the -1 point is counted by hand. The button still accepts clicks, though. Tapping it toggles it off, and the listeners probably treat that as a change of answer. The displayed state and the tally can then disagree. The user-driven path probably locks the chosen button against clicks already, so I need to confirm that in the listeners.

The fix is to make the pre-checked button non-clickable right after setChecked, in each of the three branches. That matches what a user's own selection likely gets. I prefer this to guarding inside the listeners, because the initial state then looks like any other chosen state. I still need to check that the listeners make a button clickable again once a different button in the row is picked. Otherwise the row would stay locked. A test should load saved values -1, 0 and 1. It should then tap the checked button and confirm it stays checked and the score is unchanged. Finally it should tap another button and confirm the selection moves.